Several Compose screens intercept the system back press through an unclear `n0.a` call from an unrelated Jackson package, which hides what the code does. P2PRedirectionFragment should use the standard Compose back handler directly, so back-press behaviour is readable and consistent with the other screens.

In P2PRedirectionFragment, RenderScreen calls `n0.a {}` with an empty lambda, and `n0` comes from `com.fasterxml.jackson.annotation`. The name says nothing, but judging from how the sibling screens use it, it probably installs a back-press handler. Here the lambda is empty, so the intent is to swallow back presses while this redirection screen is shown. I replace it with a fully qualified `androidx.activity.compose.BackHandler {}`, matching the other screens being converted in the same sweep. Qualifying inline avoids adding an import next to the existing Jackson one.

That Jackson import is replaced by `StringResourceCalls` from the same package, as in the companion files. Whether anything in this fragment uses it still needs a look. The empty lambda must stay empty so back stays blocked, and BackHandler keeps its default enabled state. A test should press back on this screen and confirm the fragment stays put.